Offline caching on this radio player screen never works. The cache service is never connected, so download and keep-file actions do nothing. The download and cache options are offered based on whether a track can be played, not on whether it can be downloaded. The check for whether a cached file still exists uses the wrong key. The track-info dialog also lacks the handlers that should report its results: stream status, file tags, an unreadable asset, or no track selected. Caching and track info should behave as they do on the other radio screens.

Right now both service connections in this activity cast the incoming binder to Messenger and then read serviceRef from it. The binder type that carries serviceRef is ServiceBinder, so I change both casts to match. I keep the existing comment's caveat: the reference may already be empty, so audioService and audioCacheService can still come out null, and callers have to go on checking for that. audioCacheService is already null-checked before use in the spots I'm touching.

The main reason caching is dead here is that cacheServiceConnection exists but nothing ever binds it. audioCacheService stays null and every cache branch is skipped. In onStart, after the audio service bind, I bind AudioCacheService with BIND_AUTO_CREATE. In onStop I unbind it and reset cacheBound to false. This mirrors the bind and unbind pair the sibling Radio93411 screen gets with its cacheConnection, so the lifecycles line up across screens. I could bind lazily the first time a download is requested, but the cache sync code runs on its own, so a bind tied to start and stop is simpler. One point still needs a look: unbindService complains if the bind never took effect, so I should confirm that bindService cannot fail silently for this service.

The gate for the context menu's cache entries and for auto-download uses isPlayable(). A playable item is not necessarily a downloadable one, and that gate decides whether the service gets a PendingIntent or a downloadFile request. I switch those three places to isDownloadable() and keep the live-stream exclusion next to it.

In the cache reconciliation passes, isCachedFilePresent is currently given cacheItem.filePath. The helper is probably keyed by the item URL and works out the location itself; setItemFlag and getItem are keyed by url in the same loops. I pass url instead. I still need to confirm the helper's parameter really is the URL. These passes decide whether to pin, unpin or skip an item, so the wrong key would either unpin files that are on disk or keep stale pins.

The track-info flow refers to callback types that don't exist yet, so I add them as static nested classes that hold the activity and item explicitly. This probably matches the static style the reconciliation code already uses through its activity field. ShoutcastResultListener records badHtml into lastFailedUrl when it is non-null, so that URL isn't queried again, then calls showTrackInfo. TrackInfoCallbackImpl clears activeTask and pendingTrack, closes dialog 3 and sets the base info. It copies artist, album and year only when tags are non-null, then resets the scroll and shows dialog 2. AssetFailureRunnable does the same without tags, except that it leaves activeTask and pendingTrack as they are. TrackInfoMissingRunnable closes the progress dialog and shows the "no track selected" toast. The related renames in other files (ShoutcastInfo, TrackInfoTask, matches versus isSameAs) still need checking against the call sites in this file.

Tests should check several things. After onStart and connection, audioCacheService is non-null and cacheBound is true; after onStop, cacheBound is false. The cache menu entries appear for a downloadable, non-live track and stay hidden for a live stream. A cached item whose file is missing gets unpinned, and a downloaded item whose file is present gets pinned. The track-info callback fills artist, album and year when tags arrive and leaves them alone when tags are null. A stream with an unreadable status page ends up in lastFailedUrl.